ScreenLambda draws four kinds of composable content: the app root, the featured title, the auth tabs and a dropdown icon. Today it can only be called through its no-argument invoke. Every kind runs its full body on each call, with no way to reuse the previous output. Callers that work in the compose compiler's convention, passing a composer and change flags, cannot call it that way. ScreenLambda should accept a composer and change flags in that convention. When the flags say nothing changed and the composer allows skipping, it should skip its content, so unchanged screens stop redrawing needlessly.

Right now invoke reads currentComposer into a local and then switches on kind. Kind 1 sets up the login-keyed redirect effect for MainActivity. Kind 2 renders the featured analysis title, kind 3 builds the tab row from a MutableIntState, and the else branch draws ExposedDropdownMenuDefaults.TrailingIcon. None of the branches looks at change flags or asks the composer whether it may skip, so every call redoes the work. Nearby code, such as ButtonRowWrapper, is moving toward holding a ComposableLambda and calling it as lambda(currentComposer, 0). The composer-plus-flags shape is where this code is heading.

I'll move the body into a private content(p1, p2) that takes the composer and change flags as untyped values, as the compose compiler passes them. It returns Unit. invoke becomes a thin call to content(currentComposer, 0). Each branch casts p1 to Composer. If (p2 as Number).toInt() masked with 0xb equals 2 and composer.skipping is true, it calls skipToGroupEnd and returns early. I put the check at the top of every branch, not once before the when. That keeps each kind's preamble self-contained and keeps the branch shapes uniform. The ExperimentalMaterial3Api opt-in and an UNCHECKED_CAST suppression go on content, since that is where the Material3 calls and casts now live.

One edge case matters. invoke passes 0, and 0 masked with 0xb is never 2, so the plain invoke path still always draws. Only callers that pass real flags get skipping. Tests should check four things. Flags of 0 always render. Flags of 2 with a skipping composer skip every kind. Flags of 2 with a non-skipping composer still render. Flags that set bit 0 or bit 3 never skip.